Resource lookups across the app go through numbered variants in ResourceUtils, such as getColor4, getInteger2 and getDrawable4. Callers should use the plain names getColor, getInteger and getDrawable, so that tab title colours and sizes read clearly and all call sites stay consistent.

In this activity's tab title factory, the ScaleTransitionPagerTitleView gets its normal colour from uniform_text_21 and its selected colour from uniform_text_1, both through ResourceUtils.getColor4. The numeric suffix says nothing to a reader. The same pattern repeats in the other pager-title builders, the VIP popup and the reading history screen, and there are getInteger2 and getDrawable4 calls too. I will switch this file to the plain getColor with the same resource ids, so the colour values should not change. The text size of 14, the fake-bold paint and the title text remain as they are.

I still need to confirm that ResourceUtils provides getColor, getInteger and getDrawable with the same return types. Some callers call intValue() on the integer result or cast it to int, so getInteger probably returns an Integer, and I should check that. The remaining suffixed call sites across modules need the same rename. A quick visual check of the tab colours is the most useful test.